The chat tab text, button captions and rope point fields in ConfigBlock have names that say nothing about what they hold: fieldsA to fieldsD, hintText, Image, Object, flagByte and sentinelShort. Readers of the chat setup, the rope drawing and the chat tests have to trace values to learn which tab or caption is meant. These should be renamed to describe their purpose, with behaviour left unchanged.

ConfigBlock holds the four chat tab arrays, each with the tab's name at index 0 and its hint lines after it. It also holds the first line of a private tab, the ChatScreen button captions, and the x, y, link and marker fields that RopeRenderer uses. The names give no clue which array is World, Party, Info or Clan. Two captions are even called Image and Object, which look like type names. ConfigIndex then builds the tabs from fieldsA[0] to fieldsD[0] and adds "c8" hints from the other indices, and a reader must cross-check every index. I will rename the arrays after their tabs and hintText after the private tab it serves. The captions become send and delete labels. In RopeRenderer, flagByte becomes link and sentinelShort becomes mark. I'm renaming rather than adding accessors or an enum because nothing else about the data needs to change, and the string values stay the same.

Every reference has to move together: ConfigIndex, ChatView's Info lookup, RopeRenderer, probably ChatScreen for the captions, and this test. The test checks the private tab's "c2" first line, the Info tab's third hint, and that the Party hint stays at index 0 after 40 more lines while the tab holds 50 lines. It only needs the new names, and its expected strings are unchanged.